Starting the app sometimes goes wrong. With no location fix but a district saved from an earlier run, the device is registered twice and the home feed opens twice. Coming back from the map after picking a place also opens the home feed a second time. A failed device registration leaves the app stuck on the splash screen. A restaurant link that the server answers with an error crashes the app. Pressing back from the home feed can return to the splash screen instead of leaving the app. Each of these paths should reach exactly one home feed, and back from it should leave the app.

Startup in MainActivity goes from onStart through permission and location checks to saveDeviceInfo, then getAppSettings, then the next screen. When no location is detected, two decisions run one after the other on the same failure. The first registers the device if a base path is stored, and otherwise opens the map once. The second then decides again. It shows the tracker's settings alert if the tracker cannot locate, opens the map if it has not been opened yet, or calls saveDeviceInfo. With a stored base path and a tracker that can locate, the first decision calls saveDeviceInfo and the second, with map_called still false, opens the map.

I don't want to delete the second decision. It is the only place the settings alert is shown, and it covers the case where the first branch did nothing. So I take a snapshot of whether the first branch will act before it runs: a stored base path, or the map not yet opened and no place coming back from the map. I take it before the branch because the branch itself sets map_called. The old second decision then runs only when the snapshot is false. I use the snapshot rather than re-checking map_called afterwards, because after the first branch opens the map, map_called is true and the second decision would fall through to saveDeviceInfo.

The map return is a separate double. Coming back from MapsActivity, onStart runs the whole permission and location flow again, and onResume also registers the device with the picked place. When ConstValues.loc_from_map is set, onStart should simply return and leave that to onResume. I still need to confirm that onResume alone covers every field the map sets.

Failures need to keep the flow moving. In saveDeviceInfo, onResponse already goes on to getAppSettings for any HTTP code, but onFailure is empty, so a network error strands the user. It should call getAppSettings too, and I'll widen the comment to say so. In the restaurant-details callback, response.body()!!.data throws on an error reply. I'll read the body with a safe call and, when there is no data, hand off to onFailure with an IOException carrying the status. The error reply then takes the same route as a network failure, which probably goes on to the home feed; that route still needs a check. This means importing java.io.IOException if it isn't already imported.

The last issue is in the settings response. When the "welcome" key exists, MainActivity starts LandingActivity and finishes. The other branch starts intentaction but never calls finish(), so MainActivity stays underneath and back from the next screen lands on the splash. I'll add finish() there and make the comment cover both branches. Other screens' callbacks that force-unwrap bodies or leave spinners on after a failure are being handled alongside this; they are separate from this file.

Tests should pin down four things. First, with a stored base path, GPS enabled and no fix, exactly one LandingActivity is live and no MapsActivity is open after things settle. Second, after picking a district on the map and pressing back, exactly one LandingActivity is live. Third, a failed device registration plus a 500 on the restaurant link still reaches the home feed. Fourth, leaving the home feed leaves no LandingActivity behind. The test host has to handle activities that finish while stopped, so popping the stack doesn't resume a finishing one.